The flashlight activity crashes on devices whose camera reports no flash modes at all, such as front-camera-only phones or tablets without a flash. Opening the screen there should not bring the app down. It should simply skip turning on a flash that doesn't exist, while devices that do have a flash keep their current torch and fallback behaviour.

When the camera is opened, the code starts the preview, reads the Camera.Parameters and calls getSupportedFlashModes() twice: once to check for FLASH_MODE_TORCH and once in the else-if to check for FLASH_MODE_ON. The Android camera API returns null from getSupportedFlashModes() when flash isn't supported. Calling contains on that null throws a NullPointerException, and on flashless hardware it fires right away in the torch check.

I'll call getSupportedFlashModes() once, keep the result in a local List<String> (which needs the java.util.List import), and guard both branches with a null check before calling contains. A null list then skips both branches and the camera is never asked for a flash mode it can't provide. Reading the list once also keeps the two checks consistent. I'm not adding a separate hardware-feature query, because the null result is exactly the signal the parameters give. Whatever follows when neither branch matches is unchanged. A test should use mocked parameters that return null and confirm no exception and no setParameters call, and with torch present confirm the mode is set only when it differs from getFlashMode().